In the moment list, the view model field that tracks which page of moments has been loaded is called sortMode. It has nothing to do with sorting. The fragment uses it as the page counter for refresh, for infinite scroll, and for stepping back past the last page. Anyone reading the code is misled by the name, and the comments have to explain that "sortMode works as the page number." The field should be named for what it holds, with no change in paging behaviour, so the paging logic reads plainly and stops inviting mistakes.

Today MomentListViewModel has an ObservableInt named sortMode, set to 1 in the constructor. MomentListFragment treats it purely as a page number. The refresh listener resets it to 1 before calling fetchMomentPage with a page size of 10. The scroll listener bumps it by one when the last visible item reaches itemCount - 2 and nothing is already loading. The page observer decrements it when an empty page comes back past page 1, so the next load asks for that page again. When it equals 1, the observer clears the adapter's items before appending. The initial fetch at the end of setup also reads it. The only problem is the name: nothing uses it as a sort mode, and a comment has to apologise for that.

I'll rename the field to page in the view model and update every reference in the fragment, including the constructor comment and the refresh comment. I could instead add a separate page field and leave sortMode alone. That would keep a dead, misleading field around and risk the two drifting apart. A rename keeps one source of truth. Before finishing I still need to check whether any layout binding expression refers to sortMode through data binding, since a stale reference there would only fail at build time.

Behaviour must stay identical. The starting value is 1, refresh resets to 1, and scrolling increments by one. On an empty page with page greater than 1, it decrements and shows the all-loaded footer. When page equals 1 the list is cleared. A test should pin down this sequence of page values across refresh, scroll-load and an empty trailing page.